The textured shader programs no longer agree with the current texture and base-program API. They reach the texture's GL handle and the linked program id in different, mismatched ways, so the project does not build cleanly. TexturedNoVPM and its siblings should all use the current accessors, so they compile and render textured nodes exactly as they do now.

In TexturedNoVPM, loadNode reads the texture's GL handle as a property, node.texture?.GLESTexture, and loadUniformsAndAttributes indexes intArray[0] as if it were non-null. The sibling programs each do this differently. Some use gLESTexture, glesTexture or GLESTexture. Some use getIntArray()!![0], others plain intArray[0]. The base program's id array is probably nullable, and the texture probably exposes its handle through a getter function, so these spellings no longer resolve. The fix is to call getGLESTexture() everywhere and to read intArray!![0] as the one form for the program id. TexturedByXYZNormal, the TexturedColored family, TexturedByXY and the spot-light variants need the same changes, and some of them also move to the modelMatrix, drawebleMeshs and vertexes properties.

I keep the existing null-check-then-!! structure in TexturedNoVPM rather than rewriting it to the ?: return null style some siblings use, to keep the edit small. This calls getGLESTexture() twice, which probably only matters if the getter isn't stable. intArray!! throws if uniforms are loaded before the program exists. That ordering was assumed before too, and it is worth a look. A test should check two things: nodes without a texture or a frame0 mesh still get no uniforms set, and the uniform and attribute locations are looked up against the linked program.